The DI definition objects in app.di, including SetAllowedPiiExposedFunctionDefinition, are written against unclear types and calls such as au.a_2, xt.a_2, scope.e and n0_2.b. They should read as plain Koin definitions, so maintainers can follow and change them without guessing what those names mean.

Right now SetAllowedPiiExposedFunctionDefinition implements Function2 over au.a_2 and xt.a_2. It fetches DeviceInfoRepository through scope.e, passing a class reference wrapped by n0_2.b(...::class.java) with two null arguments, and hands the result to setAllowedPii. The behaviour is fine. The problem is that the signature and the lookup say nothing about what they are. Judging by how they are used, the two parameters are probably Koin's Scope and ParametersHolder, and the lookup is probably Scope.get with a KClass, a null qualifier and null parameters.

I'll switch the type arguments and the invoke signature to Scope and ParametersHolder. The lookup becomes scope.get(DeviceInfoRepository::class, null, null), and the pr.n0_2 import is dropped. setAllowedPii still receives the same repository, so the result shouldn't change. I'd rather not layer a typed helper over the old calls, because that keeps the unclear names around. The sibling definitions, such as the getAllowedPii one, take the same mechanical edit, except that the setPrivacy one already passes SessionRepository::class to scope.e and has no pr.n0_2 import to drop. A test should check that invoking the definition against a Koin scope with a DeviceInfoRepository registered returns an ExposedFunction.